In TvSettingsFragment, the one-shot value handed to the Compose settings content is a TvSettingsAction, such as RestoreFocus when the menu collapses. The field holding it and the comments around it call it a "state", which is confusing next to the real menu-visibility state, TvMenuVisibleState. The naming and comments should say "action" so readers see it is a one-time command, not persistent state. Behaviour must not change.

Right now the fragment keeps a nullable TvSettingsAction in a private field named pendingState. consumePendingState returns it and sets it to null, so each value reaches only one read by TvSettingsContentView through getAction. When onMenuVisibleStateChanged gets COLLAPSED, it stores RestoreFocus and then calls onResume by hand. The type and the getAction parameter already call this an action. Only the field, the local variable, the method name consumePendingState and three comments call it "state", and that clashes with TvMenuVisibleState in the same class. I'm renaming the field to pendingAction and the local to action, and changing the comments to say "pending action".

I'm leaving the public name consumePendingState alone for now. It is passed as a function reference, and other callers probably don't use it, but renaming it would widen the change. The field is private, so nothing outside the class needs updating. The consume-once order and the set-before-onResume order stay exactly as they are. Any existing test should still show that RestoreFocus is returned once after COLLAPSED and null on the next read.